The SMS verification screens have fallen behind the shared utility APIs they use. The title bar's back navigation, keyboard hiding and the terms/privacy link spans all need to work against the current forms of CustomTitleView's navigation listener, KeyboardUtils and SpannableUtil. Those APIs now name keyboard operations by what they do (hiding and showing the soft input). They also let the caller choose the colour of a link. The screens should build and behave as before: back still goes back and the keyboard still hides. The terms and privacy links should show in the app's blue card colour.

In SmsVerificationPageGroupAActivity the title view's back action is wired by overriding onNavigationClick on CustomTitleView.OnNavigationListener.SimpleListener, and that override calls onBackPressed. The keyboard is dismissed with KeyboardUtils.hideKeyboard in onDestroy and before the country selector dialog opens. The description text gets TermsServiceClickSpan and PrivacyPolicyClickSpan, built with only a context, and only when both keys are found in the text. The shared helpers have probably moved on. The navigation callback for this button is now onLeftClick, KeyboardUtils exposes hideSoftInput, and the click spans take a colour resource. If the activity kept overriding onNavigationClick, the override would no longer match. It would either fail to compile or quietly stop handling back, so this rename matters most.

I'm updating each call in place and leaving behaviour alone. The back handler becomes onLeftClick and keeps calling onBackPressed. Both keyboard hides become hideSoftInput(this), with the one in onDestroy still after the handler is cleared and before super.onDestroy. Both spans get R.color.blue_card_start. I'm passing the colour at every call site rather than adding a local default, because the other login screens (InputCodeFragment, PhoneNumberFragment, SmsVerificationPageGroupAFragment) make the same change and the links should look the same everywhere. The guard that links only when both terms and privacy are present stays as it is, and so does the transparent highlight.

Other callers of the old KeyboardUtils names and the old listener method still need a look. A check should confirm that the back arrow on this activity still closes it. It should also confirm that the keyboard hides when the country selector opens, and that the two links render in blue_card_start and still open their pages.